Across our data binding classes, the property-change handlers check for the "whole object changed" signal with a bare literal 0. The intent is unclear, and the check can drift from the library's definition. Each handler should compare against the library's named all-properties identifier, so the check reads clearly and stays correct.

In this binding, onChangeViewModel, onChangeState and onChangeUser each compare fieldId to 0. On a match they set a bit in dirtyFlags (0x4L, 0x2L and 0x1L) inside a synchronized block. The literal 0 stands for "all properties changed". Comments in some sibling bindings even explain it as "field id 0 means every property changed". The data binding library already exposes that value as BR._all, so I will compare against the constant instead of a magic number. Behaviour should not change, because BR._all is probably 0. The dirty bits and synchronization stay as they are.

I could add a local constant per class, but that would duplicate the library's definition. The same pattern runs through many binding classes, so all of them need the same replacement, and the explanatory comments could then be simplified. I should also check that each file can resolve BR. A test should confirm that notifying with BR._all still marks the binding dirty and returns true, and that a specific property id still returns false.